When the conversation list's network error banner is tapped, the plugin hooks registered under "home_network_err_banner" are looked up with the wrong loader call, so the header does not build against the current header and plugin APIs. The banner should find its hooks again, let one of them take over the tap, and open network settings otherwise.

NetworkHeaderHolder's click handler builds a NetworkErrorRequest and asks PluginLoader for the NetworkErrorHook list under the request's apiName and the "home_network_err_banner" key. It then walks the list, and a hook returning true means the tap is handled. The lookup goes through PluginLoader.load. Hooks are probably meant to be fetched through loadExtensions, which takes the same arguments and returns the list of extensions. So I am renaming the call and keeping the arguments, the empty-list check and the fallback to Settings as they are.

The header classes around this holder now share HeaderType from com.alibaba.android.user.manager.header. I am adding that import here to match the other holders, because HeaderModel declares getHeaderType abstract. A test should check two cases: when a hook returns true, no settings Intent starts; when the list is empty or no hook claims the tap, the settings screen still opens.